The SDK's colour defaults live in two places: a base palette in one defaults class, and a separate colour holder that the walk-through progress tracker, the status bubble, the bubble state factory and the preview overlay read from. Anyone retheming or auditing the SDK has to find and keep both in sync, and it is unclear which one is authoritative. Every colour these views use should come from the single defaults class, expressed in terms of its palette. Nothing should change on screen: each step, cell state, label and icon keeps its current colour.

Right now `ProgressTrackerView` reads every colour except `Color.DKGRAY` from `ColorRes`. `FOREGROUND` is used for the separator and plain labels, `CURRENT_STEP_DEFAULT` for the active label, dot, arrow and current cell, and `ICON` for the icon paint. In the drawing paths, `CURRENT_STEP_ACTIVE` or `CURRENT_STEP_DEFAULT` fills the current-step rectangle and `CELL_BACKGROUND_ACTIVE` or `CELL_BACKGROUND` fills cells, chosen by `mode > 0`. The cell-state switch maps 0, 1, and 2 or 3 to state colours, and `HIGHLIGHT` is used for highlighted steps and the per-frame label reset. Every one of these strings goes through `Color.parseColor`. Meanwhile `SdkDefaults` already holds the raw palette (`darkGray`, `deepBlue` and friends), so the same colours are described twice.

The cause is simply the split. `ColorRes` names roles like "foreground" or "state one", but its values are independent literals rather than references into the palette. I want the role names to live in `SdkDefaults`, right after the palette, each bound to a palette entry. For example, `FOREGROUND` becomes `darkTextColor`, `CURRENT_STEP_DEFAULT` becomes `tintBlue`, and `STATE_TWO_COLOR` becomes `warningColor`. Then the tracker and the other views read from there. The bubble views' role names such as `smileColor`, `circleColor`, `loadingColor`, `neutralColor` and `inactiveColor` move the same way. So does the preview overlay's `indicatorColor`. The image path strings used alongside them move from `StringRes2` to a dedicated resource-paths holder, so colours and paths stop sharing a home.

I could keep `ColorRes` and make its fields delegate to `SdkDefaults`. That would leave two names for each colour, which is exactly the ambiguity I'm removing. Renaming in place keeps the role names identical (`FOREGROUND`, `CELL_BACKGROUND_ACTIVE`, and so on), so call sites change only in their qualifier. The branching logic stays untouched. That covers the state switch, the rule that highlighted beats disabled, and `dotPaint` staying `Color.DKGRAY`.

Static initialisation order is a real edge case. The new role fields are non-final statics initialised from other statics in the same class. They must come textually after the palette fields they copy, or the compiler will reject them as illegal forward references. I'll place them below the palette. Because they are plain assignments, they capture the palette value at class load; later reassignment of a palette field would not flow through. That matches how the old holder behaved, as far as I can tell. The mapping itself needs a careful check: each palette entry I bind a role to must have the same hex value the old holder used. Otherwise this quietly recolours the tracker. I'll compare them one by one.

Other things to change: every remaining reference to `ColorRes` and `StringRes2` across the SDK needs updating. Once nothing references them, those holders can probably be retired, but I'll search the project before deleting anything. I'm also adding `dialogTheme` as an alias of `themeStyle` alongside the other named entries, so callers have a role name for the dialog theme too.

A test should pin the colours each path produces. In `mode > 0` with a state entry, states 0, 1, 2 and 3 should give `CELL_BACKGROUND_ACTIVE` or `CURRENT_STEP_ACTIVE`, `STATE_ONE_COLOR`, and `STATE_TWO_COLOR` for both 2 and 3. An unknown state should leave the paint's previous colour. A step that is both highlighted and disabled should get `HIGHLIGHT`, a disabled-only step should get dark gray, and a step with neither flag should get `CURRENT_STEP_DEFAULT`. A separate assertion should check that every role field in `SdkDefaults` is non-null and parses. That catches ordering mistakes early.